The PDF tool layout lambdas still cast their composer argument to the opaque type `i1.l_2`. The rest of the codebase is moving to the standard Compose runtime `Composer` type. These lambdas should take the same type so they stay consistent and readable, and so they keep working once the `i1.l_2` references are gone elsewhere.

In `PdfToolLayoutLambdas`, two `Function2` lambdas receive the composer as a plain `Object` and cast it to `l_2`, which is imported from `i1`, before passing it on. One goes to `g1.m1_2.b` to draw the text. The other goes to `c1.l_2.b`, which draws the back icon with the "返回" description. Neither calls any composer methods itself; each only forwards the composer. So the fix is to change the cast target to `androidx.compose.runtime.Composer` and swap the import. The `Object` parameters stay, because `invoke` has to keep its generic signature.

The callees probably need to accept `Composer` too. Their signatures still need a look, since a mismatch would fail compilation rather than fail at runtime. The second call is a subtle spot. `c1.l_2` is a fully qualified class name that only shares the simple name `l_2` with the old import, so it stays as it is. Once the import is gone, no unqualified `l_2` should remain. A build plus a render of the PDF toolbar's title and back button is enough to check this.